The URL codec helpers in the diagnostics package do not line up with the rest of the project. Their null-check import points at a package the code does not use elsewhere, and their names do not match what the diagnostics callers expect. The project should build again with the helpers' behaviour unchanged.

The class currently imports Intrinsics from a bare internal package. It exposes percentEncode, which UTF-8 encodes a string and leaves only letters, digits and "-._~" unescaped, so a space becomes %20 and é becomes %C3%A9. It also exposes isUuid, which accepts only lowercase, hyphenated UUIDs. Redactor is also switching to kotlin.jvm.internal.Intrinsics, so I am pointing this file's import there too. I am renaming the two functions to encode and isValidCaseId. The second name says what the check is for, which is a diagnostic case id. I am renaming them outright rather than keeping both names, so each helper has a single entry point. Their bodies and the uuidPattern.b call stay as they are.

Every caller of percentEncode and isUuid still needs a look, probably including CaseId and the diagnostics continuation, because any leftover reference will stop compiling. Tests should fix the encoding cases: a space, é, and each unreserved character kept as is. They should also check that isValidCaseId returns false for null, uppercase and braced UUIDs, and true for a lowercase hyphenated one.